Several GameState fields have names that don't match what they store. displayTime holds the sound volume, bonus holds the language, grid holds per-level scores, and others are similar. Tests and callers read as if they check something else. The fields should be renamed after their real meaning so the code and the tests say what they mean.

In this start test, the yes/no sound prompt is answered "no" and then GameState.displayTime is expected to be 0. Later bonus and displayTime are clobbered, loadLevels runs, and the values read back from store are checked. SoundPlayer.playLooped returns early when displayTime is 0 and passes it to setVolume, so displayTime is really the volume. The stored value the test asserts as bonus is probably the language choice. The names mislead anyone reading the assertions. The fix is to rename the fields to volume and language rather than adding comments, because comments would not help at call sites.

The rename touches every user. That includes grid becoming levelScores, score becoming playTime, rightLimit becoming cameraDistance, and the count fields becoming doneCount, skippedCount and movesSum. Other tests and classes need the same edit. No behaviour should change. The existing assertions stay as they are, with the same values 0 and 1, and only the names differ.